Code reaches the app's dependency container in several different ways: a static getter, a provider object, a modules helper. The export worker still uses the old static getter. I want one consistent way to get the container from any Android Context, including background workers, so every entry point resolves dependencies the same way.

Right now `ExportWorker` pulls its four dependencies (`statusEvents`, `sheetRemote`, `assetStore`, `sheetUseCase`) from `AppContainer.get(appContext)` in the old `di` package. The activity and `MvpCreator` do the same job through `AppModules.from` and `AppContainerProvider.appContainer`. The container now lives in `app.di`, and there is a single top-level accessor that casts `applicationContext` to `App` and returns its `module`. I am using that accessor rather than keeping a companion `get`, so that workers, fragments and activities all go through one call. Because it always goes through `applicationContext`, it does not matter which Context a caller holds.

The worker also has to point at the container's current members. Two of those, `createSyncRequest()` and `createUrlResolver()`, are factory calls, so each worker instance builds its own. I still need to check that each member's type matches how `doWork` uses the field. The `statusEvents`/`widgetFactory` pairing in particular probably needs a second look. The `ExportStatusEvents` import alias stays. A test should build the worker with a real `App` context and confirm all four fields resolve and an export runs end to end.